The configuration singletons are reached through numbered accessors, `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. The suffixes mean nothing to anyone reading the code, and they clash with the plain `getInstance()` used elsewhere, for example `ProfileStorage.getInstance()`. The request header view, the connection and station table request screens, the trip request fragment and the other callers should all reach the configuration through a plain `getInstance()` accessor. Every configuration key, default value and the moment each value is read must stay exactly as today. Only the way the singleton is reached changes.

Today `ConnectionRequestHeaderView` has three constructors. Each one reads the same values from `AppConfig.getInstance3()` at construction: `REQUEST_COMPACT_STYLE`, `DISABLE_CONNECTION_REQUEST_OPTIONS`, `REQUEST_OPTIONS_IN_SCREEN` and `REQUEST_OPTION_BUTTON_AS_COMPLEX`, all defaulting to false. They also read `REQUEST_START_CURRENT_POS`, defaulting to true, plus the properties `isRequestOptionButtonAsIcon`, `isRequestOptionButtonAsToggle`, `isRequestOptionsResetEnabled` and `getSearchMethod()`. The same numbered accessor appears in `StationTableRequestScreen`, `ConnectionRequestScreen` and `TripRequestFragment`, and `TripRequestFragment` also calls `MainConfig.getInstance2()`.

Nothing is broken in behaviour. The problem is the names. A reader cannot tell what the "3" or the "2" distinguishes, or whether some other instance exists that they should be using instead. Next to `ProfileStorage.getInstance()` in the same code, the numbered forms look like a trap. I want every caller to use a plain `getInstance()` so the accessor means one obvious thing.

I could keep the numbered method and add a delegating `getInstance()` beside it, then migrate callers over time. That leaves two names for one thing, which is the confusion I am removing. So I am renaming at the call sites. The header view itself invites a second cleanup: the three constructors repeat the same nine configuration reads almost line for line, and folding them into a shared helper is tempting. I am not doing that here. Mixing a structural change into a pure rename makes the work harder to review, and it could shift when values are read relative to `super(...)`. The first constructor's comment says the configuration is read once, at construction, and I want that to stay literally true.

Every key string and default stays untouched. The header reads `REQUEST_COMPACT_STYLE` with a default of false, while `StationTableRequestScreen` reads the same key with a default of true. That difference exists today, and this rename does not touch it. `ConnectionRequestScreen.dropDownExpanded` is a static field initialised from the configuration, so it is still evaluated when the class is first loaded. The rename must not move that read. The `REQUEST_OPTIONS_IN_SCREEN` checks in both screens still decide whether the options menu entry is added, and those conditions keep their exact form.

Beyond the files I am editing, every other caller of the numbered accessors in the project has to move too, in both Java and Kotlin. Otherwise the build breaks as soon as the old names go away. I still need to look at `AppConfig` and `MainConfig` themselves. I need to confirm that each exposes `getInstance()` returning the same instance the numbered accessor returned, and not a different object. That includes checking whether any existing `getInstance()` overload has other semantics that callers would silently pick up. Since `MainConfig.AutoStartMode` is referenced alongside, I also want to check how the two configuration classes relate before assuming anything about their hierarchy.

For tests, the main guarantee is that the project compiles with no remaining references to the numbered accessors. Beyond that, a test should pin down that a header view built after setting, say, `REQUEST_OPTIONS_IN_SCREEN` or `REQUEST_START_CURRENT_POS` in the configuration reflects those values exactly as before. It should also confirm that the defaults still apply when the keys are absent. A similar check on `ConnectionRequestScreen` should confirm that the options menu action is created only when `REQUEST_OPTIONS_IN_SCREEN` is false.